The subscription screen and the store billing interactor no longer fit together. The screen reads the interactor's billing repository to wait for products, then asks it for a premium status sync, and the interactor offers neither. Its purchase launch also takes the activity and product details as types other than the billing interface's `FragmentActivity` and `ProductDetails`. The build breaks here. The interactor should honour the interface as declared and give the screen what it reads, so the purchase and restore paths compile and keep their current behaviour.

Today `SubscriptionInteractor` implements `BillingInteractor`, but its `launchBillingFlow` takes an `a0_2` activity and a `t4.l_2` product details object. The interface now declares `FragmentActivity` and `com.android.billingclient.api.ProductDetails`, so the override no longer matches. I change the import and the signature to those types. The body already casts `googlePlayBillingRepository` to `BillingRepositoryImpl` and passes the arguments on. If the repository's launch call still expects the old types, that is probably a separate fix in the repository, and it needs a look.

The same mismatch shows up in three local variables. The results of `queryProductDetails(ProductType.INAPP)` and of both `queryInAppPurchases()` calls are typed as `m_2`. The repository probably returns `io.reactivex.Single` now, so I retype those locals as `Single`. They still feed the same consumers: `new m_2(productDetailsQuery, ...)` in the product path, and `new lj.b_2(5, ...)` in `restorePurchases`. Whether those constructors accept a `Single` has to be checked, because retyping the variable only moves the error if they do not.

The subscription activity calls `subscriptionInteractor.repository.observeProducts()`. Once products arrive it calls `subscriptionInteractor.syncPremiumStatus()`. For the Kotlin property access I add `getRepository()`, which returns the repository cast to `BillingRepositoryImpl`. This is the same cast every method in the class already does, so it adds no new failure case. `syncPremiumStatus()` simply returns `syncPurchaseHistory()`. The screen is waiting for the point where the server knows the store purchases, and the history sync is what delivers that.

I considered exposing `googlePlayBillingRepository` directly, or having the activity call `syncPurchaseHistory` itself. A named accessor keeps the field private. A named sync method leaves room to change what "premium status sync" means later without touching the screen. I keep both as plain public methods on the class rather than adding them to `BillingInteractor`. Only this screen uses them, and the activity holds the concrete interactor.

Each call to `syncPremiumStatus()` builds a fresh history-sync stream, the same as calling `syncPurchaseHistory()` repeatedly. Nothing is cached or shared. Other implementers of `BillingInteractor`, and any callers of `launchBillingFlow` that still pass the old activity type, need to be brought in line.

A test should pin down four things:
- `launchBillingFlow` overrides the interface method with the new parameter types.
- `getRepository()` returns the very instance the interactor was built with.
- `syncPremiumStatus()` completes and errors exactly as `syncPurchaseHistory()` does.
- `restorePurchases` still sends both the active purchases and the queued purchases.